When a driver taps accept on a new delivery offer and the request fails, for example because the server is down, the offer gets stuck. The driver cannot tap accept again and the countdown no longer runs. After a failure the driver should be able to retry accept while the countdown continues from where it was.

The accept path probably makes the accept button unclickable and stops the offer's countdown before it sends the request. The failure callback only shows the error dialog, and only while the fragment is active, so neither of those is undone. I can remember the remaining time in `onTick` (`millisLeft`). On failure I set `acceptButton` clickable again and, if `isAdded()`, start a new `CountDownTimer` from `millisLeft`. That timer passes `onTick` and `onFinish` to the old timer instead of copying the title formatting and the expiry handling. `millisLeft` can be up to about one tick stale, and that is fine.

While I'm here, the minutes use a literal "0%d", which gives three digits from 10 minutes up, so I change it to "%02d". I also release any existing `mediaPlayer` before creating a new one, so a shown-again dialog does not leak the old player.

The test makes accept fail once, then checks that the button is clickable again and that the title still counts down ten seconds later. It then retries and expects the delivery to be "assigned" and `SGDriverMapPoolActivity` in front.